Several observable view models pass hard-coded integers to notifyPropertyChanged, for example the order-count setters in TabPersonOrderViewModel. Those integers have to match ids that the data-binding compiler generates, and they drift whenever bindable properties are added or removed. The UI then stops refreshing, or the wrong field updates, with no build error. Change notifications should stay tied to the property they are named for.

Today setGroupCount, setDeliveryCount, setReceiptCount, setAfterSaleCount and setEvaluationCount in TabPersonOrderViewModel call notifyPropertyChanged with literal numbers such as 1939, 837, 815, 2171 and 1983. Each number stands for the id of a @Bindable property in the generated BR class. That id table is rebuilt on every compile and renumbered whenever any bindable name in the module changes. A stale literal either notifies nothing or notifies some unrelated property, so a layout bound to groupCount may silently never update. One neighbouring class even carries a comment saying the literal must equal the generated id, which shows how fragile this is.

I'll import com.cyvirel.friendshipshop.BR and refer to the named fields, BR.groupCount, BR.deliveryCount and the rest, so the compiler resolves them. A renamed or missing getter then fails the build. I considered notifyChange(), but it refreshes every binding on the object. The named field keeps the update precise. Each BR field exists only if a matching @Bindable getter exists. So I need to confirm that every setter's property has such a getter, since a missing one now means a compile error. The same literal-to-BR swap applies to the other view models and entities in the module, such as TabPersonViewModel and ShopIntroductionVM. A useful test sets each count and asserts that a registered OnPropertyChangedCallback receives exactly the matching BR id.